The YuEBao transfer screen mixes up two account values. The "insufficient balance" check reads the number of transfer-outs left today, and the "no transfer-outs left today" check reads the available balance. So users can be refused or let through for the wrong reason. A user with money but no transfers left may be allowed to try, and a user with transfers left but a small balance may see the wrong message. Each check should read its own value. The quota and deposit requests should also report back through the subscribers the project now uses for this screen.

Today the pre-check in the transfer click handler computes `i` as `Double.parseDouble(accountInfo.getTodayRestTransferOutCount()) * 1000`, truncates it to int, and refuses with "转出失败，余额宝余额不足" or "转入失败，账户余额不足" when `i < 1`. The comment next to it says this is a balance check: anything below 0.001 counts as zero, and unparsable text is logged and skipped. Further down, the transfer-out guard for `transferType == 2` compares `getAvailableBalance() < 1` and shows "您今日的转出次数已用完". Its own comment says the daily count should be read there. The two getters are simply swapped. I will parse `getAvailableBalance()` for the balance check and compare `getTodayRestTransferOutCount()` for the daily limit, and fix the comment to name the right getter.

Swapping the getters also swaps the types each call site expects. The balance now goes through `Double.parseDouble`, so it has to be text. The rest count is compared with `< 1`, so it has to be numeric. The model behind `accountInfo` probably needs its field types adjusted to match, and I still need to check that class and whatever deserialises it. I won't add a cast or conversion here to paper over a type mismatch. The model should describe the data correctly, and this screen should then read it directly.

Separately, the quota request (`getAmountTransferPage`) and the deposit request (`getDepositAmountTransfer`) currently subscribe with `TransferPageSubscriber` and `DepositTransferSubscriber` from `presenters`. Other screens are moving their observers into `app.mvp.binding`, so I will switch these to `YuEBaoTransferSubscriber` and `YuEBaoTransferSubscriber2` from there. They take the same presenter, error handler and presenter arguments. The call sites keep going through `androidx.fragment.app.i.f(presenter.mRootView, ...)`. I should confirm the new subscribers handle the quota and deposit responses the way the old ones did. The order where `loadingDialog` is created after the quota request starts stays as it is.

Tests should pin down several cases. A balance of "0.0009" is refused with the balance message, and "0.001" passes. Unparsable balance text is logged and skipped rather than crashing. For transfer-out, a rest count of 0 shows "您今日的转出次数已用完" even with a healthy balance, and a positive count with a sufficient balance moves on to the empty-amount check ("请输入金额"). Transfers in (type other than 2) never hit the daily-count guard.